The manager properties on AdContext have misleading names. The shared-preferences store is exposed as `taskScheduler`, and the user-info manager is exposed as `requestManager`. Anyone reading ad slot code such as show-time throttling or revenue reporting gets the wrong idea of what each call touches. The properties should be named after what they hold, and every caller should use the new names, with no change in behaviour.

In AdContext, `taskScheduler` holds an `AdSpManager` and `requestManager` holds an `AdUserInfoManager`. Both names hide what the objects actually are. In AdSlot, the throttle check reads the last show time through `context.taskScheduler.getLastShowTime(adType, slotId, -1)`. `recordShowTime` writes the current millis back the same way. Both revenue reports fill "ruletype" from `context.requestManager.getUserState()`. I am renaming the context properties to `spManager` and `userInfoManager`, and `eventTracker` to `lifecycleManager` along with them. A plain rename keeps the same instances and the same calls, so the only thing that changes is readability. An alternative would be to add aliases so the old names keep working, but that leaves two names for one object. A clean rename is simpler. The -1 sentinel and the `lastTime < 0` check stay exactly as they are.

Every caller has to move in the same change, or the build breaks. In AdSlot that means the two show-time calls and the two "ruletype" entries. AdSceneLoader, AdSlotLoader and AdConfigManager also use these properties, for cache keys, request times, the AB test info, country code and user state. Comments that mention `requestManager.countryCode` should be updated too. Other files probably reference the old names as well, so I'll search the project for them. Nothing should change at runtime. A test only needs to confirm that the first show is not throttled, that the recorded show time is read back, and that "ruletype" still carries the user state.